The 3-second reward dialog is being redesigned so that its background area is a horizontal container holding content, not a single image. The binding class still types `bg` as an ImageView, which no longer matches the layout. This will fail or crash when the dialog is inflated. The binding needs to match the new layout.

Right now DialogReward3sBinding declares `bg` as a final ImageView and takes an ImageView in its constructor, alongside `close` (ImageView) and `look` (TextView). In the reworked dialog layout, the `bg` view becomes a LinearLayout. The implementation class casts bindings[1] to LinearLayout and now treats the root as a FrameLayout rather than a LinearLayout. If the abstract binding keeps ImageView, the field type and constructor signature no longer match what the impl passes, so it won't compile. I'll change the field and constructor parameter to LinearLayout and add the import. `close` and `look` keep their types and order.

Any caller that uses `bg` as an ImageView, for example setting an image resource on it, probably needs a look. The same goes for the other dialogs reworked alongside, such as `ivTixian` becoming a TextView. A useful test inflates the dialog and checks that `bg` is a LinearLayout and that the close and look views still resolve.